The audio play service no longer lines up with the reworked media player wrapper and the audio play service interface. The wrapper's playback call now takes differently named arguments and a start-play callback, and the interface exposes duration, position, focused audio and playing state as properties instead of getter functions. The service needs to match both, with playback behaviour left as it is.

Right now `AudioPlayServiceAfterM` calls `playAudioFromPosition` with `service`, `filePathUri` and `onPreparedListener`. It also overrides `getCurrentDuration()`, `getCurrentPosition()`, `getFocusedAudio()` and `isPlaying()` as functions. The wrapper now expects `context`, `uri` and `onStartPlay`. The interface declares `currentDuration`, `currentPosition`, `focusedAudio` and `isPlaying` as properties, so function overrides no longer count as implementations. I turn each one into an overriding property with a custom getter and keep the bodies unchanged. Duration is still read from the wrapper. Position still comes back null when reading it throws. Focused audio still returns `mFocusedAudio`. The playing flag still reflects `!mPaused`, not the player, as the existing comment says. Kotlin callers move to property syntax, and Java callers should still see the same getter names. I still need to check all call sites.

The completion and start callback bodies stay the same. Completion stops observation, sets STOP and notifies with completion. Start sets PLAYING and starts position observation. I still need to confirm the wrapper fires `onStartPlay` at the point where prepare used to fire, or the status and tick timing will shift. The fallback error lambda gets an explicit `Unit` at the end, probably because its last expression doesn't give the return type the new listener type expects. Tests should pin down the order of status and notification on start and completion, and the four property values, including null position on error.